Several fund screens misbehave when something goes wrong. If a user picks a file that isn't a picture as a manual UPI receipt or as the NEFT bank-details image, the screen should refuse it with the usual "select a receipt/image" message and not treat it as chosen. When the server can't be reached, Add Fund's balance spinner should stop. The manual UPI details dialog should become cancellable and say it can't get the details. A withdrawal request made without a known balance should show "Something Went Wrong!" instead of crashing. Tests should cover each case.

The fund tests build a small PNG inside the gallery helper, so every pick they make is a valid picture. Nothing checks what happens when the content Uri holds something else. Users can pick arbitrary files from the gallery, though. The activities probably decode whatever comes back and keep going, which can leave a "selected" receipt that isn't an image, or a null bitmap that is used later. I want the helper to take the bytes to serve. The existing no-argument form then becomes a thin wrapper that makes the PNG and passes it through, so the current callers stay as they are. A shared constant holding non-image bytes covers the bad case.

The catch is that Robolectric's default graphics shadows decode almost anything into a fake bitmap, so a non-image would look fine and the test would prove nothing. I'll mark the two tests that pick a non-image with native graphics mode, so decoding fails the way it does on a device. I prefer that to stubbing the decoder, because the test then exercises the real refusal path. Switching all tests to native mode seemed too broad.

For manual UPI, after the bad pick the latest toast should be "Please Select a Receipt!" and the receipt image view should stay GONE. The same test then picks a real PNG and continues to the minimum-amount check. That pins down that a refused pick leaves the screen usable and that a later good pick is still accepted. The wallet history must still have 3 entries. For NEFT, the bad pick should toast "Please Select a Image!", and pressing submit afterwards should give the same toast. That shows the bad file wasn't stored as the image. The stored bank account number must stay unchanged. I reset ShadowToast before each bad pick so the latest toast really comes from the pick, not from the earlier field checks.

The server-down cases use the serverDown() helper, which other test classes also use. For Add Fund I call it before starting the disabled-UPI activity. Then I wait for add_fund_balance_pb to reach GONE, which pins down that the balance request's failure path hides its spinner. For the manual UPI screen, the progress dialog is shown non-cancellable while loading. On failure it should become cancellable and carry "Can't Get The Details. Try Again Later", or the user is stuck behind it. I wait on isCancelable instead of asserting right away, since the failure arrives asynchronously.

For withdrawal, the activity started with bankStatus "2" and no server should show two toasts, one from the balance fetch and one from the bank fetch, probably in either order, so I wait on the count. Then I fill the amount, bank name, account number and code and press the request button. Today this probably dereferences a balance that never arrived. The expected result is the "Something Went Wrong!" toast and no crash.

The app side has to change to match. The image-picking handlers in the manual UPI and NEFT activities need to reject a failed decode. The balance and detail callbacks need to handle failures and stop their spinners. The withdrawal check needs to cope with an unknown balance. I still need to look at exactly where each of those checks lives.